Every place that queues a SaveTask passes a bare 3 or 5 to say what is being saved. A reader has to look up the class comment to know which is which, and a wrong digit goes unnoticed. The call sites, tests included, should state plainly what they save.

SaveTask takes an int kind. Its comment says 5 inserts a purchase (a BagsBoughtEntity) and 3 updates the bag types (a list of BagTypeEntity2). SaveTask already declares UPDATE_BAG_TYPES as 3. I'll use it, and a matching INSERT_PURCHASE for 5, which I still need to check exists in SaveTask or add. I'm keeping the int parameter rather than turning the kind into an enum. That leaves the constructor and SaveTask's own dispatch untouched, so nothing that runs changes: each constant has the same value as the literal it replaces.

Every caller has to move to the names. In this test class that means the buy helper and the bag-type update. Elsewhere it means MainActivityTest, DisplaysTest, ChartsTest and FormsTest, plus WeightUnitConverter, PurchaseFormBindingImpl and PelletEditBinding. The class comment should refer to the names, not the digits. No test needs to change its assertions. The existing ones, such as a bag-type update showing up in repository.bagType and in history values, should still pass unchanged. That confirms the names map to the same kinds as before.